The floorplan view no longer lines up with where the rest of the UI now looks for shared classes. Other views each import the pane host and the exit prompt from a different package. The floorplan view still uses the old package for both. It also still registers the old handler classes for several timing-constraint commands, for the report-timing command and its duplicate, and for the noise-analysis command. The floorplan view should use the same single home for these classes as the other views, so it builds alongside them and the commands reach the same handlers.

The floorplan view imports `ViewPaneHost` from `ui.views.diagram` and `ExitPrompt` from `ui.views.window`. Across the other UI files the same two names come in from many packages: `ui.views.panes`, `ui.views.editor`, `ui.views.layout`, `ui.views.main`, `ui.views.flow`, `ui.views.design`, `ui.views.prompts` and `ui.views.planning`. Each of these is being pointed at a single location. `ViewPaneHost` goes to `ui.views.tabs` and `ExitPrompt` goes to `ui.views.workspace`, and both now exist as classes there. If this view keeps its old imports, it depends on packages that the others have left behind. It may also mean a different type from the one its neighbours pass around. So I switch both imports. `Views` stays in `ui.views.window` because nothing I'm touching moves it.

The command registration block is the other half. `addCommandHandler` is called per `CommandId`, and most calls build a `...CmdHandler(this)` from `ui.views.commands.constraints.xdc` or `ui.views.commands.reports`. For four constraint commands I'm moving to the action classes under `ui.views.commands.constraints.actions`: `XDC_SET_FALSE_PATH`, `XDC_SET_MULTICYCLE_PATH`, `XDC_SET_MAXIMUM_DELAY` and `XDC_SET_BUS_SKEW`. They become `SetFalsePathAction`, `SetMulticyclePathAction`, `SetMaxDelayAction` and `SetBusSkewAction`. `REPORT_TIMING` moves to `ui.views.commands.report.ReportTimingAction`, and `RUN_NOISE` moves to `ui.views.commands.RunNoiseAnalysis`. Each is still constructed with `this`, so the constructor shape is the same as before. I'm not reworking the rest of the block. The minimum-delay, max-time-borrow, group-path and other handlers stay in the `xdc` and `reports` packages for now.

One edge case is easy to miss. `DUP_REPORT_TIMING` also constructs the old `ReportTimingCmdHandler`. If I change only `REPORT_TIMING`, the menu entry and its duplicate would run different classes, and any behaviour change in the new action would show up in only one place. Both have to point at `ReportTimingAction`. The other duplicates, such as `DUP_REPORT_TIMING_SUMMARY` and `DUP_CHECK_TIMING`, keep matching their primaries because neither side changes.

I could keep the old package paths and add forwarding classes in each old package. That would leave this view untouched. But the other files are already being edited in place to import from the new homes, so shims would keep two names alive for the same thing. Changing the imports and fully qualified names directly keeps the file honest about what it depends on. It also lets the old packages be emptied later. Fully qualified names are used inline in the registration block, so those references need editing as well as the import lines.

Other things still need a look. I need to confirm that the new `ViewPaneHost` and `ExitPrompt` carry whatever members this view calls, because the versions in the new packages may not match the old ones yet. I also need to confirm that the new action classes accept the view as their constructor argument and satisfy the handler type `addCommandHandler` expects. Nothing in this file settles either point. Any other view that registers the same command ids probably wants the same switch so behaviour matches.

For testing, the main check is that the project compiles with the old package references gone from this file. Beyond that, a test should build the floorplan view and check that the handler registered for `REPORT_TIMING` and for `DUP_REPORT_TIMING` is the same type. It should also check that the four constraint commands and `RUN_NOISE` resolve to the new classes. Those are the points where this file could quietly drift from the rest.